WireStream currently offers two names for each 32- and 64-bit integer operation: readInt/readI32, readLong/readI64, writeInt/writeI32 and writeLong/writeI64. Callers use both spellings, which clutters the API. We want a single naming scheme, the width-explicit I32/I64 names, used everywhere.

In WireStream, readInt only returns readI32() and readLong only returns readI64(). The same holds for writes: writeInt forwards to writeI32 and writeLong forwards to writeI64. Both forms reach the protocol through call or run, so behaviour is the same either way. The aliases add surface and inconsistency. ResourceRecord decodes fields of type 8 with readInt and fields of type 10 with readLong, while other code probably uses the I32/I64 names. I keep the I32/I64 names because they state the wire width and match the protocol methods they wrap. Dropping the explicit names instead would hide the width.

Deleting the four aliases will break every caller. In ResourceRecord, each readInt becomes readI32 and each readLong becomes readI64, and behaviour stays the same. Any other codec that calls these aliases, including the write side, still needs a look. A compile of the whole project will catch every missed caller. The existing round-trip tests for ResourceRecord should still pass unchanged.